When the lists screen reloads, things go wrong. If two reloads overlap, the own and shared lists can show the same entries twice. Each reload also leaves the earlier swipe handling on the own-lists view, so a single swipe can be handled more than once. After any number of reloads, even overlapping ones, each list should show exactly the entries the server returned, and a swipe should act once. The items and access screens have the same swipe problem.

Right now loadData clears lists and sharedLists before it fires both requests. The callbacks in loadOwnLists and loadSharedLists then append every result they get. That is fine for a single reload. But if a second loadData runs while the first is still pending, both clears happen first and then both sets of callbacks append, so entries double. The simplest fix is to clear each list inside its own callback, right before it fills. Then whichever answer arrives replaces the contents instead of adding to them. I am keeping the clear at the top of loadData so the sections start empty while they are hidden, and I am updating the comment there to say each list is cleared again as its request answers. Guarding loadData with an in-flight flag would also work. I prefer the clear because an overlapping reload still ends with the newest data.

The swipe setup builds a new local ItemTouchHelper every time and attaches it to recyclerView_own. It never detaches the old one, so each reload stacks another callback on the view. I am keeping the helper in a field and detaching the previous one with attachToRecyclerView(null) before I attach the new one. The first time, the field is null and the safe call does nothing. ItemsActivity and AccessActivity need the same field-and-detach pattern. A test should reload several times, including overlapping reloads. It should then check that each list holds exactly the entries returned and that one swipe removes exactly one entry.